The adapter listeners in the home scene fragment's setup use lambda parameters named `view1`, `view12` and `view13`. These are auto-numbered names that say nothing about what each view is, and they sit next to the outer `view`, so they are easy to mix up. Please give them names that describe their role. Behaviour must stay exactly the same: the fragment should do the same thing on tap, on edit-icon tap and on long press.

In the setup method there is a `view` that comes from the fragment. Three adapter callbacks declare their own view parameters next to it. The item click lambda gets `view1` and never reads it; it only checks `mAdapter.isEditModel()` and then calls `editMyScene(position)` or runs the scene. The child click lambda gets `view12` and compares its id to `AppResources.IdRes.iv_scene_edit` before it calls `editMyScene`. The long-press lambda gets `view13`, calls `enterEditModel()` and returns false. None of these names tells a reader that one is the tapped row and one is the tapped child widget. `view12` is the one that matters most, because it is the view whose id gets checked.

I'll rename the parameters to `itemView` for the click and long-press callbacks and `childView` for the child callback. All three are lambda-local, so `itemView` can be reused in two places without a clash, and none of them shadows the outer `view`. The id check, the `return false` and the branch on edit mode all stay as they are, so behaviour is unchanged. A quick check that taps, taps on the edit icon and long presses still act as before is enough. No new test is needed.